Event status codes on EventMsgSimple are bare integers (10, 11, 12, 13) scattered across the activity, fragments, handshake handler and push handler. Readers need a comment to know what each means, and a mistyped number fails silently. The codes should have readable, shared names.

Right now MainActivity switches on event.status using literal cases 10 through 13. A comment explains them: back online, offline, ask for a new login, and refresh the notify dot. The same numbers are posted from HandShakeHandler and UmengPushHandler. NewMainFragment and NewPageFragment compare against them too. Nothing ties a sender to its receivers except the agreement that the numbers match. A typo or a reused value would compile and quietly do nothing.

I'll make named constants on EventMsgSimple the single source: MSG_CONNECTED, MSG_OFFLINE, MSG_SHOULD_LOGIN and MSG_SHOULD_CHECK_DOT. Every poster and subscriber will use them. I'm keeping the int status rather than switching to an enum, so the constructor and the Kotlin `when` on `event.status` stay as they are. The values must stay 10–13 so behaviour doesn't change, and they must be compile-time constants because Java switch cases require that. A test should check that each posted event still triggers the same handler branch.